The JSON adapters, WebViewActionJsonAdapter among them, call reader and writer methods by short opaque names such as e, z, o0, q0, r0, i and D. That makes the parsing and writing logic hard to read and check. The adapters should use the ordinary readable JsonReader/JsonWriter method names, with behavior unchanged.

Right now WebViewActionJsonAdapter.fromJson opens the object with reader.e(), loops while reader.z(), and matches names with reader.o0(options). Unknown names go through q0 then r0, and the object closes with i. toJson calls writer.e, D("url"), and z. The meaning of each call is only clear from its position. In context they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Note that z means hasNext on the reader but endObject on the writer, which is exactly the kind of thing that makes these opaque names error-prone.

I am doing a straight rename and leaving the logic alone. The resultInt default of -1 and its constructor choice stay as they are, and so does the null-value NullPointerException. UrlAction, UserActivityAction, InAppMessageAction, CancelNotificationMessage, ModulesModel and StackTraceModel get the same renames so the adapters stay consistent. Other files probably need the same treatment and still need a look. Tests should round-trip the class with "url" present, set to null, missing, and alongside an unknown key, and should confirm the output JSON is still {"url":...}.